When "Pegar logo Empresa" is used in the HTML editor, the company logo does not appear in the editor. A broken image placeholder shows up instead, so the user can't see or place the logo they just inserted. The logo should show as a real picture in the editor and still survive in getTexto() and in the exported HTML file. Also, when exporting, the save dialog opens without the "Archivos HTML" filter selected, so users have to pick it by hand. That filter should be selected by default.

Right now the logo handler reads IMAGEN from the company-image query and guesses a content type from the bytes. It then appends an IMG at the end of the document whose src is a base64 data URI. The writer keeps that markup, so the saved HTML looks right. The problem is the editor display. Swing's HTML ImageView loads src through java.net.URL, and there is probably no URL handler for "data:", so the view has no image and paints a broken icon. Embedding the bytes inline is tidy for export, but it can't render in a JTextPane.

I'll use the approach that the pasted-picture handling in exoEditor appears to use, though I should confirm that. I write the bytes to a file named "logo" in the working folder and insert an IMG whose src is file:./logo, which the URL machinery can resolve. With this, the content-type guess goes away. I'll also import HTMLEditorKit, HTMLDocument and HTML rather than writing out fully qualified names. A row with a null IMAGEN still adds nothing, and the "no logo" message is still shown only when no row exists. One known consequence is that every paste overwrites the same "logo" file, and the exported HTML points at a relative path, not self-contained bytes. I accept this for consistency with the other editor.

For export, adding the filter as choosable isn't enough. JFileChooser keeps "All files" active, so I keep a reference to the exoFiltroArchivos and set it as the current filter. Cancelling still returns before any file is touched.

The tests should lay out the root view after the paste and find the ImageView. They should then check that its image really loaded by confirming the width matches the 4-pixel test PNG. They should also check that the HTML contains src="file:./logo", and that the file on disk reads back as the same image, then delete it. For the chooser, getFileFilter() itself should be the exoFiltroArchivos, accept "A.HTML" and directories, and reject "a.txt".